When saving a school year fails, the year editor still writes the negative id returned by the DAO onto the item. The item then looks corrupted to the rest of the editor. A failed save should leave the item's existing id untouched, as the other edit panels are meant to do.

In the else branch of the year editor's save, the id returned by the planning DAO's saveOrUpdate is written onto the SchoolYear right away. Only after that does the code check whether it is greater than -1. So after a failure the item carries a negative id, and whatever handles the item next, for example a retry of the save, probably sees a bogus id. The fix is to move the setId call inside the existing success branch. The threshold stays the same: 0 or more counts as saved. I prefer that to resetting the id in the failure path, because the item should simply keep the id it had before.

The Period, School, Student, Teacher and Person panels get the same treatment. A test should run a failing saveOrUpdate and assert that the item's id is unchanged, then run a successful save and assert that the returned id is set.